When a renewal payment is refused, the dialog only shows a generic "unknown error" hint. That happens only when the dialog lands on the error step, and the reason is never given. A disabled payment provider sends the user back to choosing a method with no explanation. A rate limit looks the same as any other failure. The renewal dialog should show the error text that matches the refusal, on whatever step it ends up. It should not show the generic unknown text when a known reason applies.

Right now the content column renders the sheet title and then switches on state.step. The ERROR step falls into the default branch, which opens a replace group and prints renewal_error_unknown. That is the only error text the user ever sees. Because it is tied to the step, a refusal that moves the flow back to CHOOSE, such as a disabled provider, shows no message at all. The state already carries an error, but this composable never reads it.

I want the error to be independent of the step. I'll render it right after the title, before the per-step body, through a TableReader helper (renewalErrorText) that takes state.error and decides the text. The step-specific "unknown" text then goes away, and the default branch becomes empty. I could have put a kind-specific text inside each step branch, but that would repeat the same logic for PLAN, CHOOSE and ERROR, and it would still leave some steps without a message. The class doc has to change with it: the column now includes the error line, and only LEGACY keeps a hint.

The helper chooses its text by RenewalKind order. That enum is being reordered to NETWORK, DISABLED, PROVIDER, RATE_LIMITED, UNAUTHORIZED, NOT_FOUND, UNKNOWN, and the helper's branch order needs a look to make sure the two match. When there is no error, nothing should render. That means a pending payment must not show renewal_error_unknown, and that is worth asserting. A test should refuse Pay with PAYMENT_PROVIDER_DISABLED and expect the disabled text while still on the choose step. It should then refuse with RATE_LIMITED and expect the rate text, with neither the disabled nor the unknown text left on screen.